HomeViewModel's CATEGORY_TITLES map builds its four ranking entries with pr2. From Java, pr2 does not resolve to a real class, so the file fails to compile. These entries should be built as ordinary Kotlin pairs so the home screen's ranking rows keep their titles and ids.

CATEGORY_TITLES is built by xv1.i0 from four pr2 values: movie, drama, anime and variety, each mapped to its Korean "TOP 10" title. The project now has a Kotlin typealias making pr2 mean Pair<Any?, Any?>. A typealias only exists for Kotlin callers, though, and Java cannot see it. The other Java callers are being pointed straight at kotlin.Pair, the way MusicScreensKt2 now uses Pair for its cover variable. So HomeViewModel has to do the same: import kotlin.Pair and construct the four entries with it.

I could keep pr2 as a real Java class instead, but then it would stay a separate type from the Pair that xv1.i0 probably expects to unpack. That would break the map build at runtime. Keys, titles and their order stay exactly as they are. Whether xv1.i0 itself now reaches MapsKt directly still needs a look. A test should check that CATEGORY_TITLES holds the four keys, in order, with their unchanged titles.